The catalog screen fails when it walks the environments collection: both places that list environments (the pass over marked environments and the chip row with per-chip remembered callbacks) can break on an ordinary collection. They should iterate any environments collection, empty or not, and render normally.

In CatalogScreenComposables, both loops take environments.iterator() and immediately cast it to EntriesIterator before calling hasNext. EntriesIterator is a subclass of ArrayIterator meant for walking arrays or an enum's entries list, as the settings screen does. The environments collection probably hands back some other Iterator type, so the cast likely throws ClassCastException before the first hasNext call, even when the collection is empty. Nothing in either loop needs anything beyond the plain Iterator contract.

I'll type the local as Iterator and cast to Iterator, leaving the loop shape, the break on hasNext, and the surrounding group structure alone. I won't wrap environments in a new EntriesIterator, because that class expects an array or enum entries, and I don't know that environments is either. I should check whether other callers make the same cast. A test should render the catalog screen with zero, one and several environments at both sites and check that there is no ClassCastException and that the chips appear in order.